The settings screen doesn't tell the user clearly how their actions turned out. After a backup save, it should say whether the backup was saved, cancelled or failed. After a restore, it should say whether it completed or failed, and offer a restart when one is needed. After changing the app lock, it should say whether the password was saved, was missing, was too short, or nothing changed. After a trade-site import, it should show the import's message. Each message should appear once, only after the outcome happens, and should not pile up or repeat.

Right now, `PreferencesScene` already has a `snackbarHostState`. It also has a `LaunchedEffect` on the export stage, which hands a ready artifact to `onSaveBackupFile`. What it doesn't do is report how any of these flows ended. The export stage can reach SAVED, CANCELLED or FAILED. The restore stage can reach RESTART_REQUIRED or FAILED. `securityState?.saveResult` carries an `AppLockSaveResult`. `tradeImportState.message` can hold text. None of these become a message the user sees. The scene also takes `onOpenAccounting` and `onReload` parameters. I don't think these are needed for this screen's job any more, and probably they are leftovers. I want to replace them with dismiss callbacks for the app lock result and the trade message.

My plan is one `LaunchedEffect` per outcome, each keyed on the value it reports, and all of them posting to the single shared `snackbarHostState`. The host shows one snackbar at a time, so messages from different flows queue up instead of overlapping. `showSnackbar` suspends until the snackbar goes away. So I can call the matching dismiss callback right after it returns: `onDismissBackupFileResult` for export, `onDismissAppLockResult` for security, `onDismissTradeMessage` for trade. The state gets cleared only after the user has actually seen the message.

Clearing the state matters for repeats. If the trade message or lock result were never reset, the same value arriving twice in a row wouldn't change the effect's key, and the second outcome would pass silently. Resetting to null or idle between outcomes makes every occurrence show.

Restore works differently on purpose. Its result should stay on screen until the user acts on it, so I show it with `SnackbarDuration.Indefinite` and allow it to be dismissed. The "restart application" action label appears only when `onRestoreGoToSettings` is provided. Without a restart handler, a restart button would do nothing, so the snackbar can only be dismissed. The handler runs only when the result is `SnackbarResult.ActionPerformed`. I don't clear the restore state afterwards. Once a restore is done, the app is meant to restart rather than carry on.

Some edge cases need care. `securityState` can be null, so that effect returns early. The `when` over `AppLockSaveResult` should stay exhaustive, covering SAVED, PASSWORD_REQUIRED, PASSWORD_TOO_SHORT and NO_CHANGES, so any new result forces a message to be written. The export effect must ignore the other stages, including READY_TO_SAVE, which the existing effect already handles. All the text except the trade import's own message comes from `strings.text` with `UiTextKey`s, so it follows the current language. Every caller of `PreferencesScene` that passes `onOpenAccounting` or `onReload` needs updating to the new parameters. The view model or controller side has to provide the clear operations for the app lock result and the trade message; that part still needs a look.

For tests, I want to drive the scene the way the app really shows it, through `AppOnGraph` on the real application graph, rather than through a hand-built harness. Several checks are worth pinning down. A too-short app password produces the too-short message, and a valid one is stored and reported as saved. A backup save outcome shows the matching text. Choosing a theme actually recolours the app and persists. The app lock now loads from the settings database off the UI thread, so `AppOnGraph.open` should wait until the destination's label exists before clicking it, instead of relying on `waitForIdle`.